Every network call that sends form fields passes a bare 0 as the second argument to setParams. This activity does it in the participants.php and ff_join.php requests, and the same pattern runs through the ludo, leaderboard, statement, category, refer, authentication and wallet screens. A reader cannot tell from the literal which request mode is meant, and any future change to the controller's mode values would silently break these calls. The wanted outcome is that each call states its intent by name while sending the same request parameters it sends today.

In this activity, the two Players requests to participants.php and the three Match_Join requests to ff_join.php each build a HashMap (join or match_join), set headers from IM_PRANTO, and then call setParams with the integer 0. They then start a POST and clear both maps. The 0 is a magic number that selects how the map is attached to the request. I am fairly sure RequestNetworkController already exposes a named constant for the request-parameter mode, so I will use RequestNetworkController.REQUEST_PARAM. I still need to confirm that this constant's value is 0. If it is not, this is a behaviour change rather than a rename, and the PHP endpoints would receive the fields differently.

I prefer the existing controller constant over a local constant or a comment. It keeps one source of truth next to the code that interprets the mode. A local copy would just duplicate the literal. I am not changing the call order, the headers, the endpoints or the clearing of the maps afterwards.

The same literal appears across many activities, so I will replace it everywhere in the same pass. That covers the ludo join screen, leaderboard, statement, category, refer, authentication, wallet and the user-profile calls. A grep for "setParams(" with a trailing ", 0)" should leave no hits. While I am in those files, nearby magic numbers such as the back-key check using 4 and a colour given as a negative int can become KeyEvent.KEYCODE_BACK and a hex literal. These are also pure renames and need the same check that the values match. A test should pin down that REQUEST_PARAM equals the mode previously selected by 0. It should also check that a setParams call with it still sends the map as form parameters on POST.